The eligibility popup card refers to its close-button icon and its buy-more button label by names that no longer match the composables in the rest of the chat screen code. The popup should compile and behave as it does now: an X that calls onDismiss, and a button showing the currency and amount.

In EligibilityPopupCardContent the close IconButton calls onDismiss and draws its icon through EligibilityDismissIcon(dynamicColors). The Buy More button, tinted with dynamicColors.buttonColor, renders its label through EligibilityButtonLabel(currencySymbol, amountToShow). The surrounding chat screen code is being reorganised, for example ChattingHeaderContent becomes ChattingMessageItem and the popup's parameters become creditsToDisplay, eligibilityCredits and onBuyMore. The helper composables this card depends on probably now exist as EligibilityCloseIcon and EligibilityAmountText, so the old calls would no longer resolve.

I point both call sites at those names and keep the arguments exactly as they are. I leave the layout, the 24.dp icon size, the 4.dp spacer and the button colors alone. I don't fold the icon or text inline here, because reusing the shared helpers keeps the card consistent with the rest. I still need to confirm that both helpers exist with matching parameter order, especially (currencySymbol, amountToShow). A UI test should check that tapping the close icon dismisses the popup and that the button text combines the symbol and the amount.